The notification code in AlertReceiver is hard to read. Its locals have meaningless names such as name1, arr1, intent1, intent22, pendingIntent1 and pendingIntent11, so you can't tell which pending intent opens the tip page and which opens the designers page. Those two are easy to mix up when wiring the content intent and the two actions. Give the locals names that say what each one holds. Behaviour must not change: the same random tip, the same extras keys, request codes, flags, actions and notification id. The same cleanup applies to the OnItemClickListener parameter named Item, which shares its type's name.

Right now onReceive loads the notification string array into name1 and picks a random entry with arr1, a Random. The pick goes into name. It then builds intent1 for Page carrying "AndRody", and pendingIntent1 with request code 222. It builds intent22 for Main_Designers carrying "Duaa_TXT3", and pendingIntent11 with code 333, both using FLAG_UPDATE_CURRENT. The builder uses pendingIntent1 as the content intent and for the first action. It uses pendingIntent11 for the second action. The numbered suffixes are the whole problem: 1, 11 and 22 carry no meaning, and pendingIntent1 versus pendingIntent11 is one keystroke from a wrong wiring.

I'll rename by role. The array becomes tips, the generator random and the chosen string tip. The Page pair becomes tipIntent and tipPendingIntent, and the Main_Designers pair becomes designersIntent and designersPendingIntent. I'm only renaming, not restructuring into a helper or making Random a field. A pure rename keeps the review trivial and can't change which entry is picked or how extras are delivered. The extras keys "AndRody" and "Duaa_TXT3" keep their current spelling. The receiving activities probably read them by those exact strings, so renaming them would need changes elsewhere that I'd have to look at first. The request codes 222 and 333 stay distinct, because the comment explains they keep the two pending intents apart. The redundant second setContentIntent call also stays; it only gets the new name.

Edge cases are unchanged. An empty array still makes nextInt(0) throw, as the existing comment notes. The fixed notification id still replaces the previous alert. I must make sure every use is updated, including the duplicate setContentIntent and both addAction calls, so nothing still refers to a stale name.

Alongside this, the OnItemClickListener interfaces in Main_Xd, Main_apps, Main_more and Main_Website name their parameter Item, the same as its type. I'll rename it to model. Parameter names in an interface don't bind implementers, so nothing else should need to change. A test isn't really needed for a rename. If one exists, it should check that the content intent targets Page with the tip under "AndRody" at request code 222. It should also check that the second action targets Main_Designers with the same tip under "Duaa_TXT3" at 333.